The Javadoc comments on the tests in CommonJobsTest start with short codes such as "A2:", "A3 and the login hash:", "A8 and A5:" and so on up to "A14:". They point to a numbering that nobody reading the test file can see, so they are noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. This is a comment-only tidy-up. No test logic, test name or assertion should change.

In this class the comment above each test method begins with a label from a lettered list: "A2:", "A4:", "A6:" up to "A14:". Two combine labels, as in "A3 and the login hash:" and "A8 and A5:". After the label comes a short sentence saying what the test checks, for example that the toolbar bell lists my notifications, or that logging out from the drawer clears the server session and the local data.

The labels carry no meaning inside the code. A reader of menuPagesInDrawer or settingsSwitchBranch can't tell what "A2" or "A7" refers to. If that list is ever renumbered, the comments will quietly be wrong. Each sentence after the label already says everything useful, so the label only gets in the way.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "A12: the holiday list from the drawer." becomes "The holiday list from the drawer." I thought about keeping the codes and adding a legend at the top of the class, but that keeps the dependency on an outside list and makes the file longer for no gain. I also thought about rewriting the comments more fully, but the existing sentences are accurate and short, and the test method names already add detail. Keeping the edit this small keeps it easy to review.

The combined labels need some care because they carry words of their own. "A3 and the login hash:" becomes "The login and its hash:" so that the comment still mentions that the test checks the hash with the same salt. "A8 and A5:" belongs to settingsChangePasswordThenLogin, and its sentence already covers both the settings screen and changing one's own password. That one becomes "The settings screen, and changing one's own password there; the new one logs in." In every case I keep the original wording after the label.

Only comments change. The test methods, their annotations, setup calls such as AppPreferences.setSBranchID and login(...), and all assertions stay exactly as they are. The comments above tests earlier in the file that are not part of this tidy-up, such as the one before the branch-ID assertion at the top, should still get a quick look for the same kind of prefix. I should also search the project for other references to these codes, for example in other test classes or documents, so the naming stays consistent. I won't claim any exist until I have checked.

No new test is needed, since behaviour can't change. The check is that the class compiles and that all its tests still pass, with the same results as before. That confirms only the Javadoc text moved, and nothing in a method body was touched by accident.